The Album model stores the server's game-group fields under misleading names. The JSON "id" goes into title, "name" into subtitle, and "icon" into description. The fields should match the data they hold, so that callers showing the group name or using its icon read the right thing without guessing.

Right now Album has title, subtitle and description fields with matching setters, plus the games list. JsonParser fills them crosswise: the group's "id" is stored through setTitle, "icon" through setDescription, and "name" through setSubtitle. GameListAdapterCallback and InstalledGameGroupCallback both set their title views from album.subtitle, which in fact holds the name. Nothing breaks at runtime, but every reader has to know the mapping, and anyone who picks album.title for a heading gets an id instead.

I'll rename the fields and setters to id, name and icon so each one is named for its JSON key. Remapping the existing names would not fix the confusion. The parser calls move to setId, setIcon and setName, and the two callbacks read album.name. The fields are public, so I still need a project-wide search for any other direct reads of title, subtitle or description. Album is Serializable, and it probably has no explicit serialVersionUID, so anything serialized with the old field names may not restore cleanly. A parser test should check that id, name and icon each hold the matching JSON value, and that a null key leaves its field unset.